This day-10 exercise screen no longer builds. Its ad-visibility check still refers to the old subscription preference keys on SubsActivity, which other screens have already moved away from. Its two confetti effects also call Konfetti methods that do not exist for what they are meant to do. The screen should compile again, hide the banner for any subscriber exactly as before, and play both confetti effects as intended, the same as the other day screens.

Today the banner block in onCreate hides adContainer when firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey is enabled, or when purchaseKey is set. The sibling screens (Dia02, Dia03, Dia07, Dia09, Dia12, Plan2DaysFragment) are switching to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so the old names probably disappear from SubsActivity. I map the first three to monthly, yearly and lifetime in order, and the purchase key to PREF_SUB_ACTIVE, as the other screens do. I keep this file's split of isFlagEnabled for the three subscription keys and isFlagSet for the fourth, so the condition keeps the same shape and behaviour. A local alias or a compatibility constant would only hide the rename, so I don't add one.

The confetti code has two API misuses. Position.Relative(0,0).angle(Relative(1,0)) is meant to spread particles along the top edge from left to right, and the method Konfetti provides for that is between. In the dialog burst, Emitter(5L, SECONDS).colors(50) is meant to set an emission rate, which is perSecond(50). The angle, spread, colours and speed range all stay as they are. The fix is compile-level, so the check is a clean build. After that, a manual pass should confirm three things: the top-edge confetti spans the full width, the dialog burst lasts five seconds at 50 per second, and the banner is hidden when any one of the four flags is true and shown when none is. Other files that use the old keys or the old Konfetti calls still need a look.